In the quiz invites list, rows whose sender profile hasn't loaded yet show stale content left over from recycled rows: the wrong name, photo, message and time. Separately, scrolling near the end of the loaded invites can fire the "load next page" request several times for the same list size, which skips pages. Rows should always show correct invite information for the current invite, and each page should be requested only once.

Right now `onBindViewHolder` fills the row only when the invite's user profile is already available. In that branch it sets the icon, calls `setProfile` on `photoLayout` and fills in the other fields. Otherwise it just calls `requestProfile` and leaves the holder alone. Since RecyclerView reuses holders, a row waiting for its profile keeps whatever the previous invite displayed. The fix in the else branch is to reset the holder explicitly. I clear `screenNameText` and its compound drawables, and fill `messageText` from `quiz_invite_activity` plus the quiz title, since that doesn't depend on the profile. I format `timeText` from `getCreatedDate() * 1000L`, set the invite icon, and hide `photoLayout` with INVISIBLE instead of GONE so the row layout doesn't shift when the photo arrives. Because of that, the loaded branch now has to set `photoLayout` back to VISIBLE.

The pagination check runs whenever a bound position whose profile is loaded is within 5 of `getItemCount()`. Binding several near-end rows before new data arrives therefore increments `answersOffset` more than once. I could add an in-flight flag, but that would need the fragment to clear it on both success and failure. Remembering the item count I last requested for (`requestedForCount`, starting at -1) resets on its own once the count grows, so I prefer that.

One edge case: if a page request fails and the count doesn't change, it won't be retried from scrolling. I'll note that. Tests should cover two things. A recycled holder bound to an invite without a loaded profile must show an empty name, the correct message and time, and an invisible photo. Binding several tail positions at the same count must increment `answersOffset` only once.